The note list delegate's flag that decides what each note row shows is named as if it controls a list footer. Implementers are probably reading it wrong. Give it a name that says what it governs, so each list screen picks its value knowingly, with no change in behaviour.

Today NoteListDelegate declares canShowFooter(), and BaseNoteFragment passes its result straight into NoteAdapter.setEnabled when it first creates the adapter. Nothing in that path builds a footer. As I understand it, the flag really decides whether rows show the board name, and "footer" points implementers toward load-more behaviour. The "//region loadmore" comment above NearNoteFragment's override shows exactly that confusion. I'm renaming the interface method to showsBoardName() rather than adding a second method and deprecating the old one, because all the implementers are fragments I can update in one pass.

The rename has to be applied in NoteListFragment, BoardNotesFragment, HotNoteFragment, MyNotesFragment, ReplyNoteListFragment, ExtractNoteFragment and NearNoteFragment. Each keeps its current return value: true for BoardNotesFragment, HotNoteFragment and NearNoteFragment, and false for the rest. The call into setEnabled stays as it is, so behaviour shouldn't change. I should also check whether other implementers or callers exist elsewhere, and whether the NearNoteFragment region comment should move. The compiler will catch any override I miss. A test could confirm that each fragment's adapter is enabled exactly as before.